The recommend screen's activity still calls widget methods by short, unclear names such as a, b, c and p on the list, banner, artist picker, transformer builder and dialog builder. It also imports AppComponent from a package it no longer lives in and registers its adapter callback under a method name the adapter probably no longer offers. As a result the screen cannot compile against the current libraries and shared code. It should build again and behave exactly as before: the header, divider, banner, artist picker and update dialog should all work as they do now.

In its setup, this activity adds the articles header to trFootList through p and a RecyclerDivider through a. It pauses the banner in onPause with c and refreshes the banner with a once the page data arrives. When there are at least three artists it moves artistPicker to index 1 with a(1). It builds the ScaleTransformer through a(0.8f) followed by a(), and it makes the update dialog with b() on the AlertDialog.Builder. None of these names says what it does. The widget classes the project builds against probably expose only their descriptive public methods, so each of these calls is a compile error, and the old AppComponent import path breaks as well.

I could keep the short names alive by wrapping each widget in a subclass that forwards a, b and so on. That would keep the unclear names around and hide what each call means. Calling the real methods is simpler: addHeaderView, addItemDecoration, stopTurning, notifyDataSetChanged, scrollToPosition, setMinScale with build, and create. It also matches what I am doing in the sibling screens. ArtistDynamicFragment, AnnouncementActivity_v2, AnnouncementMessageActivity and InviteFragment move to addItemDecoration, scrollToPosition, refreshComplete, setRefreshEnabled and addHeaderView in the same way. For AppComponent I only point the import at com.telnetra.announce.common.app, where the type now lives.

RecommendsAdapter_v3 is registered with setListener(this) in place of setOnItemClickListener. That only compiles if the activity implements whatever listener interface the adapter's setListener expects, so I still need to check the activity's implements clause and its callback signatures. In ArtistDynamicFragment the page callbacks lose their @Override because its adapter no longer declares them. Something similar may be needed here, and I will check that when it compiles.

The behaviour has to stay the same. The scroll to index 1 stays behind the artists.size() >= 3 check, so a list of one or two artists still rests at index 0. stopTurning stays inside the null check on bannerView, so pausing before the banner is built does nothing. The transformer keeps its 0.8 minimum scale. The banner refresh still runs after setPages and setPageIndicator. The update dialog is still created before the version comparison, and that comparison is left as it is.

Most of this is proven by compiling. Beyond that, a quick check on a device should confirm four things. The header shows above the recommends list with the divider between rows. The banner stops turning when the screen is paused and shows new pages after the data loads. The artist picker centres the middle card when there are three or more artists, and neighbouring cards are scaled down. An outdated version code still brings up the update dialog. Other files in the project probably need the same renames, and I will sweep for leftover single-letter calls on these widget types.